The camp screens still import LinearLayoutManager from the old support library and extend a base activity from the app's own base package. The project is moving to AndroidX and to a shared template module for the base activity. Until these imports are updated, the code won't build against the new setup.

This Kotlin file in the camp module imports LinearLayoutManager from android.support.v7.widget and AbsBaseActivity from com.eltalix.yanxishe.base. The project is moving to AndroidX and putting its common base classes into a com.eltalix.template package. Once that happens, both imports point at locations that probably no longer resolve. The fix is to repoint them: androidx.recyclerview.widget.LinearLayoutManager, and com.eltalix.template.AbsBaseActivity. A typealias or shim in the old base package would only postpone the move, so I'm not doing that. The many sibling activities get the same treatment, along with BackButton and XSwipeRefreshLayout, which now come from com.eltalix.template.widget.

The risk is in behaviour, not names. The template's AbsBaseActivity probably needs to keep the same abstract members and lifecycle hooks that this activity overrides, and that still needs a look. A compile of the module plus opening the camp screen to confirm the list still lays out would pin it down.